The resume-skip loop that moves past bytes a node already has is written out twice, once in UpgradeSchedulerTask and once in UpgradeTask. Any fix to one copy can miss the other. I want one shared routine so scheduled and direct upgrades resume in exactly the same way.

Today UpgradeSchedulerTask computes toSkip as lastSavedOffset minus offset and calls fis.skip. While the total is short, it calls skip again. When skip returns zero or less, it reads a single byte: it stops on -1 and otherwise counts one byte. UpgradeTask repeats the same loop, with nodeOffset and offsetLeftAt in place of those names. Both then adjust the offset the same way: if fewer bytes were skipped than asked, they add only what was skipped, otherwise they jump to the saved offset.

I'll put the loop in UpgradeTask as a package-level static skipFully that returns the count skipped, and call it from both places. UpgradeTask is the natural home because it already holds other static helpers such as getChunkSize. The logging and offset math stay in each caller. A test should check three cases: a stream whose skip always returns zero still moves forward by reading, a stream shorter than toSkip returns the real count, and a normal stream returns exactly toSkip.